The fragment base classes expose the same helpers under different names. The content-view hook is `onCreateContentView` in one base and `onCreateView2` in another, and view lookup and dp conversion use vague names like `findView` and `dp`. This makes subclasses hard to read and easy to get wrong. The base classes are moving to one set of clearer names. This collection fragment, and its sibling fragments, must use those names so they still compile and behave the same. Visible behaviour must not change: the swipe menu, the empty-state texts and the EventBus registration.

WFCollectionFragment extends BaseSwipeFragment. It overrides `onCreateContentView` to inflate `fragment_wf_collection_list` and bind ButterKnife. It sizes the swipe delete item with `dp(70)` and `dp(6)`, and it looks up the two empty-state TextViews with `findView`. The base API is being unified, probably under `createContentView`, `dpToPx` and `findViewInRoot`. Once that happens, the `@Override` on the old hook no longer matches, and the old helper calls stop resolving. Sibling fragments such as HourCollectionFragment, which used `onCreateView2`, move to the same hook. So this file has to follow, or it breaks.

I could keep the old names as deprecated aliases in the base classes so subclasses need no edits. But that keeps two names for every concept, and a subclass that still overrides the old hook could silently never be called. Renaming every caller makes the compiler catch each miss. Only the names change. The values 70 and 6 stay, and `setTitleSize(15)` stays unconverted on purpose. The comment noting that quirk should name the new helper, so it stays accurate.

Other callers need the same sweep: the invoice history list and the gesture settings fragments for `findViewInRoot`. `SpUtil` moves to typed get and put calls, and `showError` now takes a message argument. The `onDestroyView` EventBus pairing here should still match the registration in the content-view hook. A test should pin three things. The content view is still inflated through the renamed hook, not left blank. The delete item width and icon margin come out in pixels for 70dp and 6dp. Both empty-state TextViews are non-null after the view is created.